The height and weight pickers on the user info screen are hard to follow because their local variables have names that say nothing. The column lists are called items1 through items6, and their numbers don't match the columns they fill: items4 holds the tenths digit and items6 holds the decimal point. The starting positions are called cicu, the scaled weight is temp, and the height result is just cm. I'd like these locals to have descriptive names so the next person can read the picker setup without working it out. What the pickers show and save must not change.

Both blocks build an array of ArrayList<String> columns for DialogUtil.showMultiLogic, choose a starting index for each column, and in the callback turn the chosen indices back into a stored value. The height picker has two columns. The first is feet, 0 to 9. The second is inches, 0 to 11. UnitUtil.cmToFeet gives the start indices when a height exists, and UnitUtil.feetToCm turns the selection back into centimetres. The weight picker has six columns: hundreds, tens and units, a fixed "." column, a tenths column, and a fixed "lb(s)" label. Its start indices come from splitting Math.round(10f * weightLbs) into digits.

The trouble is only in the names. items1 through items5 are created together, but items4 goes into slot 4 as tenths, items5 goes into slot 5 as the label, and items6 is declared later for the point in slot 3. Matching a list to its column means tracing every assignment. cicu is an unclear name for what are really the wheel start positions. temp hides the fact that the value is the weight in tenths of a pound. cm is acceptable but vague next to setHeight. The comments above each block already explain the column layout in words, so the names should say the same thing.

I'll rename each local after its role. In the height block, items1 becomes feetItems and items2 becomes inchItems. In the weight block they become hundredsItems, tensItems, unitsItems, pointItems, tenthsItems and lbsItems. cicu becomes startPositions in both blocks, temp becomes tenthsOfLbs, and cm becomes heightCm. I'm keeping the outer items array under its current name, because it is the collection of columns and that name still fits. The callback parameter data stays as it is.

The code itself suggests a larger cleanup: the digit-column loop and the scale-and-split arithmetic could move into shared helpers. I'm leaving that out on purpose. A rename-only change can be reviewed by eye because every expression keeps its shape. Restructuring the arithmetic together with the renames would make it harder to confirm that nothing shifted. Those helpers can come later as their own change.

All of these are locals inside the click-handling branches, or values captured by the anonymous DialogCallback. Nothing outside these blocks refers to them, so no other file needs touching. The only risk is a missed occurrence, which would be a compile error, or a swapped name that puts a list in the wrong slot. So I have to check each assignment against its index. tenthsItems must stay at index 4 and pointItems at index 3. The startPositions writes must stay at 0, 1, 2 and 4, with index 3 and index 5 left at zero. The i < 6 guard must stay on hundredsItems only.

A test should pin down that behaviour is unchanged. For weight, a stored value that converts to 154.3 lbs should open the picker at hundreds 1, tens 5, units 4 and tenths 3, with the point and label columns at 0. A null weight should open at all zeros. Each column should have the expected number of entries: six hundreds digits, ten for the other digit columns, and one each for the point and the label. For height, a null height should start at 0 and 0. A chosen feet-and-inches pair should be saved through feetToCm exactly as before.